The matches-page and team-page code in this file does not build. Its imports point at packages and classes that do not exist in the project: filter groups, selections, page request and settings, page config, the team news sheet and list, the team page content, and a bare `http.Url`. The file should compile against the project's real content, calendar, matches and team UI types. It should keep its current logic, in particular how `collectGroups` turns the user's filter selections into a set of selected option slugs.

The file names its types FilterGroup, FilterSelection, PageRequest, PageSettings, PageConfig, TeamNewsFilterSheet, TeamNewsList and TeamPageContent. None of these resolve. The real classes have other names and live elsewhere: ContentFilterGroup, PageContext, MatchesSelectionState, MatchesPage, and the team filter sheet and news tab in app.ui3. Renaming every use across the body would be a large, noisy edit. I will alias each real class to the name the code already uses, so the body stays as it is. FilterGroup and FilterSelection both alias ContentFilterGroup, because a user selection is itself a filter group holding its selected tags. TeamPageContent comes from app.ui.team under its own name. Url is just io.ktor.http.Url. The field names the body reads (groupId, options, items(), id(), isSelected()) still need counterparts. A new set of extension properties and functions in app.core2 maps them onto the real fields, so this file probably needs that package in scope. I should check whether more imports are needed.

There is one real code edit, inside `collectGroups`. The `this += filter.options...mapNotNull {...}` runs inside a builder whose element type is only inferred, and the result is then passed to `.toSet()`. With the element type still open, `+=` can probably resolve to adding the whole list as a single element rather than its contents. `addAll(...)` leaves no doubt.

The behaviour to keep is this. A selection whose groupId matches no group adds nothing, since the null `g` makes every mapping null. An option counts only if its id is found in that group. Duplicate slugs collapse in the set. The new `isSelected()` always returns true, so membership now depends on the id match alone. A test should pin down those three cases.